The pad controller that sits between the signature pad API and the native driver has method names that do not say what the methods do. The call that reads the selected display id is named as if it read a state. Calls that invert part of the image, set the pen-scroll area, enable pen scrolling, set a signature window, start a pad read or read the image-protect mask are named as resets, region updates, data writes or status reads. Parameters carry similar misleading names. Anyone reading the signing, scrolling or hotspot code is misled. Please make the names match the driver operations, with no change in behaviour.

Today the API code reads as if it did other things than it does. In getActiveMemory, the value comes from padDriver.getDisplayState(), but in the controller that method returns displays.getSelectedSlot().getId(), the id of the selected display. refreshPadDisplay(region) only forwards to driver.invertImage. Right after opening a buffered display, resetPad(15) is called, and the comment there also calls it a reset. setScrollArea goes through updateDisplayRegion, setPenScrollEnabled calls setPenEnabled, and isPenScrollEnabled returns isPadReady(). Signature windows are set through updatePadRegion, and startSignature and retrySignature start capture with writePadData. The standby mask and the per-store check use getPadStatus. A reader who trusts these names gets the wrong idea of what each step of the flow does.

The cause is only naming. The controller's names describe vague effects rather than the driver operations behind them, so I will rename them after those operations. getDisplayState becomes getSelectedDisplayId, and refreshPadDisplay becomes invertPadImage. The pen-scroll calls become setPenScrollPhaseOut, setPenScrollArea, setPenScrollEnabled and isPenScrollEnabled. updatePadRegion becomes setPadSignatureWindow, writePadData becomes startPadRead, and getPadStatus becomes getPadImageProtect. In the controller the private helper getPadDisplaySize becomes getPadDisplay, because it fills the selected and active ids, not a size. The parameters of openPad, copyPadDisplay and storePadImage get names that match what they carry, such as listener, destination and source, and store and hash. The comment in startSignature about when CAPTURING is set has to follow the new name.

The code also suggests a lighter fix: keep the names and add comments, or keep the old names as delegating aliases. I prefer a clean rename. PadController is a final, package-level class, so its callers are probably all inside this package, and a wrong name next to a correct comment still misleads. Aliases would leave two names for one operation.

Other callers must move in the same step or the build breaks. ImageMemory calls getPadStatus through getConnection(), both for the -1 mask and for single stores. HotspotRegistry has the same problem with its device calls: setPadRegion really registers a button, selectPadImage removes one, and flushPadDisplay clears them all. Those become setPadButton, removePadButton and clearPadButtons. I still need to search the whole project for any other user of the old names, including reflection or test code.

A few spots need care so that nothing changes. isPenScrollEnabled used to return isPadReady(), and that name suggested readiness. I need to check that the renamed method's body really reads the pen-scroll flag, so the public result stays the same. getActiveMemory must still return 0 when closed and the driver is not open, and getBackgroundMemory still answers 1 in that case. setScrollArea still throws -3 first and only forwards when the display is buffered. The -1 sentinel for activeBuffer, and the "0 or less means no standby" check, keep their meaning. Argument order must stay the same in every call. This matters most for startPadRead(bytes, hashAlgorithm, 0, false), for setPadSignatureWindow(null, i) when windows are cleared, and for setPenScrollPhaseOut(15).

A test should show that behaviour is unchanged. Against a fake driver, the API should call the same native operations with the same arguments as before. Opening a buffered display sends the value 15 once. startSignature followed by retrySignature sends the same cached bytes and hash id twice, except on the Alpha model. The refresh path calls invertImage with the computed region. The hotspot activate, deactivate and clear calls should reach the button operations. A clean compile of the whole project is the first check.